GameManifestManagerImpl gets a PatcherNg store through its constructor, but the manager no longer needs that store. Building it for this mode is wasted setup and leaves the wiring wrong. The manager should be built from only preferences, Moshi and the manifest adapter, and the doc comment should match.

In the mode 7 branch of the factory, the component fetches gameDataPreferences, builds Moshi from networkConfig, calls createPatcherNgStore(), creates the ManifestResponse adapter, and passes all four to GameManifestManagerImpl. The manager's constructor probably no longer takes the store, so that argument and the local that feeds it have to go. After that, this branch builds the manager from preferences, moshi and manifestAdapter alone. I drop the createPatcherNgStore() call here instead of keeping it as an unused local, which would leave pointless construction behind. Other callers of that function still need checking.

The KDoc on createPatcherNgPathsStore names GameManifestManagerImpl as a consumer of the installed writer. That is no longer true, so the comment should list only FinalizePatchJob, PatcherNg and LegacyPatchJob. A test should confirm that mode 7 still produces a working GameManifestManagerImpl that parses manifests through the adapter.